The comment screen for podcasts and episodes runs its three background requests through a set of in-house async and scheduler wrappers. It also implements a home-grown load-more interface. The rest of the app is moving to RxJava 1 and to the swipe-to-load layout's own load-more callback, so this screen now stands apart. It should work through the same reactive types, schedulers and listener as its siblings, with no change in behaviour: the same requests run in the background, results arrive on the main thread, errors reach the same handlers, and the view model still ends each request with its lifetime.

Today the screen issues three requests that all take the same form. A SingleValueSource wraps an empty string. It is mapped through a TaskFunction that does the real work, run on SchedulerHolder's background scheduler, and observed on MainScheduler. The resulting handle goes to the view model through addDisposable. The first request runs CommentTask modes 0 and 2 with ErrorConsumer(5). The podcast branch of the loading code runs CommentsRequest with the parent comment id and offset, then CommentTask 4, and reports errors to CommentErrorHandler. The episode branch returns early when episodeId is empty. Otherwise it runs EpisodeCommentsTask, then CommentTask 1, with ErrorConsumer(3). The class also implements an in-house LoadMoreListener next to RefreshListener.

These wrappers repeat what RxJava 1 already does. The neighbouring comments, favourites and category screens are being moved onto rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Their load-more hook is moving to the swipe-to-load layout's OnLoadMoreListener. As long as this screen keeps the old types, the wrappers cannot be dropped, and the screen behaves differently from its siblings.

I want the smallest change that keeps the flow the same. I could rewrite each request as Observable.fromCallable and drop the dummy empty string. But the TaskFunction instances are built as mapping functions, and the comment says the empty string only exists to trigger the mapped task. So I keep the shape: Observable.just(""), then map with the same TaskFunction. Only the source and the two schedulers change. The subscriber is different. TaskFunction is probably a Func1-style type with a call method, not an action, so I pass it as a method reference (::call) so that it fits the onNext slot. ErrorConsumer and CommentErrorHandler go in directly, so I still need to check that each fits RxJava 1's Action1<Throwable>. If one does not, it needs a method reference too, as the favourites screen does with ErrorCallback::accept. The handle is now a Subscription, so the model call becomes addSubscription. I need to confirm that PodcastDetailViewModel or BaseViewModel2 offers it and still unsubscribes when the model is cleared.

Beyond the three request sites, the import block changes. The class declaration switches to OnLoadMoreListener, and I must check that its callback method name and signature match the existing onLoadMore-style override. Otherwise pulling up to load more silently stops working. Schedulers.io() is an unbounded pool, unlike whatever the old background scheduler was. For a few one-shot requests per screen that should be fine. I keep the raw Observable types as they are, because the task functions return loosely typed values.

The edge cases to keep are these: the early return on an empty episodeId, the podcast branch returning before the episode branch, and the note that the first request is scheduled before the later state is read. None of these depends on the wrapper types, so they carry over unchanged. A failure inside the mapped task must still reach the right error handler on the main thread, not crash on the io thread. That depends on the error argument being wired correctly.

For tests, I would make the io and main-thread schedulers run immediately through the RxJava and RxAndroid hooks. Then I would check four things. Loading with a podcast comment calls CommentsRequest with the given parent id and offset and delivers to CommentTask mode 4. An empty episodeId issues nothing. A thrown error reaches CommentErrorHandler or the matching ErrorConsumer. Each request adds exactly one subscription to the model, and that subscription is cancelled when the model is cleared. A check that the load-more callback is still triggered from the layout would also catch a wrong method name.